The attacker view's data holders carry names that don't say what they hold. Its per-building level table is called `levels`, and several of its neighbours are named just as vaguely. This makes call sites like the pilot info screen hard to read and easy to misuse. The wanted outcome is that each holder, including the level table, is renamed for the data it actually contains, with every caller updated and behaviour unchanged.

PilotInfoScene reads building levels in two places through GameContext.attackerView.levels.getLevel. The constructor keeps the first four digits of the incoming id and adds the player's level for that id, so 30150003 at level 5 becomes 30150005. The draw method shows that level plus one in a separate text line below the title. The field name `levels` hides that this table belongs to the fighter/building data. I am renaming the holder to fighterData across the attacker view. Other holders in the same sweep get the same treatment: userInfo.level becomes townHallLevel, and gem reads go through resourceData.getGems. Adding an alias beside the old name is the option I'm rejecting, because two names for one table would keep the confusion alive.

In this file the change is only the field name. getLevel, the id arithmetic and the +1 label stay exactly as they are. The main risk is a missed caller elsewhere, which the compiler will catch. A subtler risk is renaming the wrong holder, so each replacement must point at the same object as before. A test should pin down that the rebuilt id and the displayed level are unchanged for a known building, for example that 30150003 at level 5 still yields 30150005 and a label of 6.